The example walkthrough posts a dimension-change event without any pending change to the player's quest data. So it never shows whether a new, unmarked quest value reaches the client when the player changes dimension. The demo should cover that case and label the step clearly.

Right now the example takes a quest and marks it, then posts a PlayerTickEvent.Post and prints "ticked". It then posts PlayerChangedDimensionEvent with no new change to the variables and prints "changed dimension". That step proves nothing about dimension-change syncing, because the client view could already be current from the earlier tick. I want a change that has not been marked dirty just before the dimension event. Setting quests.quest3_id to 9 without marking it does that. If the client then shows quest3 as 9, the dimension-change handler is probably doing a full sync rather than relying on the dirty flag.

The print label needs to say this: "quest 9 taken unmarked, changed dimension". That label is longer than the current %-36s padding in print, so I widen the padding to %-42s to keep the columns aligned across every step. The check to keep an eye on is that quest3 reads 9 on the client right after that step.